The HbA1c graph draws wrongly. Every time the view redraws, the dashed goal line and the value line keep old segments from earlier draws, so stale lines pile up. Also, with exactly one stored HbA1c value, the spacing calculation divides by zero and the graph breaks. The graph should redraw cleanly and handle a single reading.

In onDraw, goalPath and weightPath are probably fields reused across draws. The code only calls moveTo/lineTo on them, never clearing them. Each onDraw therefore adds another subpath on top of the old ones. When the height, target or values change, the old geometry stays and gets drawn again. The fix is to reset each path just before its moveTo. I prefer reset over allocating new Path objects inside onDraw, since allocating on every frame is wasteful. Resetting also keeps the existing field setup as it is.

The second bug is intervalWidth. It computes mWidth divided by (size - 1), which divides by zero when the list has one entry. Float division gives Infinity rather than throwing, so xPos becomes non-finite. I'll guard it: use 0 when size is not greater than 1, so a lone reading sits at x = 0. A test should redraw several times with changed values and check for no leftover segments. It should also confirm a one-element list draws a finite point.